Call sites still reach helpers such as dpToPx, runOnUiThread, hideKeyboard and viewUrl through the static AppUtils object. This means passing a Context around explicitly and writing verbose Java-style calls. Kotlin callers should use these helpers as Context extensions or top-level functions instead, so the code reads idiomatically and the AppUtils coupling goes away.

In ProductCheckBoxAdapter the elevation for trafficSituationSettingsControl is computed with AppUtils.dpToPx, which takes the control's context plus the R.dimen.haf_material_elevation_default dimension, and the Int result is converted with toFloat. The helpers are being moved out of AppUtils into extension and top-level functions under de.talnolor.utils. Probably the Java-facing object will then stop existing or will no longer be used from Kotlin. So this file needs to call the context-receiver form, trafficSituationSettingsControl.context.dpToPx(...), and import de.talnolor.utils.dpToPx in place of AppUtils.

The argument passed and the toFloat conversion stay as they are, so the elevation value should not change. I am not changing the existing pattern of feeding getDimension's result into a dp converter, because that is out of scope. The AppUtils import only goes away if nothing else in this file still references AppUtils, and that needs a check. A test should confirm that the control gets the same elevation as before.